The navigation-bar variable on our layout bindings is typed as `TitleBarViewModel2`. That name is misleading, because the object only carries title-bar navigation data. The binding classes should expose their `NavigationEntity` field, getter and setter under the new name, `TitleBarNavigationEntity`. Every screen should then agree on it and callers should read clearly.

Right now `ActivityExperienceMonthBinding` imports `unnamed.TitleBarViewModel2` and uses it for the public `mNavigationEntity` field, the abstract `setNavigationEntity` and the `@Nullable` `getNavigationEntity`. The same pattern repeats across many binding classes, including circle find, medal wall, book intro, enterprise detail, book label add, publish viewpoint and the recommend screens. Some of these import the type and some fully qualify it as `unnamed.TitleBarViewModel2`, so I have to handle both forms.

I'm renaming the type rather than adding a second class or an alias, so there is one name only. This class only needs its import and the three signatures changed; the view fields, constructor and `mViewModel` keep their types. The setter's parameter name, `NavigationEntity`, stays as it is, so the binding variable name seen from layouts doesn't change. Everything else has to move in the same step: the class itself, every other binding, and every activity that calls `setNavigationEntity`. Otherwise the build breaks. A compile of the whole module, plus a check that no reference to the old name remains, is the test that matters.